Several names in the photo editor activity mislead the reader. The fields holding the brush size and opacity sliders are named as if they were popups, although the popups are separate objects attached to them. The canvas sizing method stores width and height in variables called "from" and "to". The opacity setter is named for watercolor, although it sets the alpha for all drawing. A few other locals are just as opaque: "p", "sf", "dialog" for an inflated view, "addBitmap". I want these renamed so the names say what they hold, with behaviour left exactly as it is.

This is a readability cleanup in the activity that hosts the sticker view and its drawing tools. The code works, but several names say the wrong thing. The fields `sizePopup` and `opacityPopup` are declared as `PopupSeekBar`. They are looked up from `R.id.sizeSeekBar` and `R.id.opacitySeekBar`. Each of them then gets a `BrushSizePopup` or `OpacityPopup` through `setValuePopupWindow`. So something named "popup" is given a popup, which makes it hard to tell the slider from its value window. I will rename them `sizeSeekBar` and `opacitySeekBar` to match the view ids.

`applyCanvasSize` is the worst case. It reads `width` and `height` from the intent, defaulting to the screen width. It then works out layout dimensions in locals called `from` and `to`. Only the last two assignments show that `from` is the layout width and `to` is the layout height. In the portrait branch, `to` is set to the screen width and `from` is derived from it. Read with those names, that looks like a swap bug, but it is correct. I will rename them `canvasWidth` and `canvasHeight`. I have to keep every expression the same: the landscape ratio `height / width * canvasWidth`, the portrait ratio `width / height * canvasHeight`, and the square branch setting both to the screen width. I will not restructure the `else if (width == height)` chain, because that would go beyond a pure rename.

`setWatercolorOpacity` sets the opacity slider's progress to `(int)(100 * value)` and calls `stickerView.setDrawingAlpha(value)`. Nothing in it is specific to watercolor. The name probably confuses it with the per-layer watercolor slider state described near the top of the class. I will rename it `setDrawingOpacity`, which pairs with the existing `setDrawingScale`. Three places must change with it: the declaration, the call in the opacity listener, and the `0.5f` initialisation call. The comment in the listener also names the method, and it explains why `fromUser` guards against feedback, so it gets the new name too. The method is private, so other classes cannot call it. I still plan to grep for the old name, though, since a stale reference could hide in a comment or in reflection.

The smaller renames are mechanical. In `addBitmapSticker` the parameter becomes `bitmap`. In the gradient background code, `sf` becomes `shaderFactory` and `p` becomes `gradientDrawable`. In `showColorDialog`, the inflated layout is called `dialog`, which reads like an `AlertDialog`; it becomes `dialogView`. Each `findViewById` on it for the seek bar and the confirm and cancel buttons has to follow. Inside the shader factory's `resize(int width, int height)`, the parameters shadow the activity's `width` and `height` fields. I will leave that alone because nothing is renamed there and the resolution stays the same. I should also check that none of the new names clash with an existing field or local in those scopes. In particular `dialogView` must not shadow anything the click listeners capture, and `canvasWidth` and `canvasHeight` must not collide with existing fields.

No layout, resource or public interface changes, so no other files are involved. A test does not need new assertions; it needs the existing behaviour to stay fixed. Useful checks would be that a landscape extra such as 1920×1080 still gives a canvas of screen width and scaled height, that a portrait extra gives screen-width height and scaled width, and that a square extra gives both equal to the screen width. It should also confirm the opacity slider starts at 50 with the drawing alpha at 0.5, and that moving the slider by hand still updates the alpha without a feedback loop.